The cell-area type is read through several different names for its column bounds. Depending on the caller it is getStartColumn/getEndColumn, getFirstColumn/getLastColumn, getStartCol/getEndCol, or getColumn. Rows have the same problem with getFirstRow/getLastRow and getRow. Call sites should all use one consistent set of accessors, so readers can trust that they mean the same bounds and the redundant variants can eventually go away.

In this painting file, firstVisibleColumn and lastVisibleColumn take the column span of a CellArea through getStartColumn and getEndColumn, then step past hidden columns. The print-area check compares rs.getEndColumn() to 16383, and the merged-cell style lookup reads colI from getStartColumn. Row bounds here already use getStartRow and getEndRow. Across the project, the same areas are queried through getFirstColumn, getStartCol, getColumn and other aliases. That makes it unclear whether these all mean the same inclusive bound.

I'm settling on getLeft and getRight for columns, and getStartRow and getEndRow for rows. I'm not adding yet another pair. For this file that means swapping only the column calls. The loop conditions, the 16383 and 1048575 comparisons, and the print-width computation stay exactly as they are, so behaviour shouldn't move. This only holds if getLeft and getRight return the same inclusive indices as the old accessors. I still need to confirm that in CellArea before relying on it.

Other users need the same rename, including Range, SheetSelection, CellSelection and CellDrawing. A test should check that the visible-column helpers give the same results with hidden edge columns. It should also cover a full-width print area whose right edge is 16383.